The channel-mixing audio processor clamps samples through `c63.h`, a helper whose name tells a reader nothing, and other classes lean on the same unclear helper class. These call sites should use a plainly named clamp from a well-named utility so the conversion and mixing code reads clearly. Audio output must not change.

In `kn`, float input samples are scaled by 32768 when negative and 32767 otherwise. The result is clamped to the range -32768 to 32767. After the mixing matrix sums each output channel, the value is clamped again: to the short range for 16-bit output, or to -1 to 1 for float output. All three clamps go through `c63.h`. The calls read as a clamp with value, min and max, but nothing in the name says so. The same class also supplies `L`, which `oo2` calls with 0 and 1. The work here is only renaming: move those helpers into `ArrayUtils` under descriptive names, `clamp` for `h` and `intToKey` for `L`, rather than leaving a comment beside every cryptic call.

I have to keep the argument order of value, low, high exactly. I also need to confirm that `ArrayUtils.clamp` has the float overload and the same behaviour at the bounds, so that -1.0 still becomes -32768 and the 16-bit cast is unchanged. Every other caller of `c63.h` and `c63.L` across the project needs a look and an update too. A test should feed float and 16-bit samples at and beyond the extremes and check the output bytes against the values the code produces now.